The calendar record bean is out of step with the rest of the data model and no longer builds. It chooses how to parse a record's JSON payload, covering birthdays, alarms, notice-type records, multi-time records and flights, by reading a type field that the loaders never fill. It also writes to a layout flag it never declares and calls a title-formatting helper by a name the utility class does not use. The bean needs to compile and pick the right parser from the sub-category id the loaders set, the same way the festival bean does.

Right now the record bean branches on `dataType` when it parses the JSON payload. It checks 1003 for birthdays under lineType 2, 5001 for alarms, 5006, 5007, 5009 and 5014 for notice data, and 5017 and 5019 for multi-time and flight data. The loaders fill `subCatId` from the cursor, and `getCategoryName` is keyed on `subCatId` too, so that is the field holding these codes. The 5017 and 5019 branches also set `hasLayoutPrefs = false`, but the class never declares that field, and `applyNoteFormat` calls `CalendarUtils.formatTitleText`, which the utility class probably no longer has under that name. Taken together, the class does not compile. Even if it did, the dispatch would read a value nobody writes.

I will switch every dispatch check to `subCatId` and keep the codes and the order of the else-if chain as they are. I will not add a separate `dataType` and have the loaders copy into it. That would put the same fact in two fields that could drift apart, and the festival bean already branches on `subCatId`. Both beans need to agree, because the festival bean's comment says serialization and parsing must split the same way. I will declare `hasLayoutPrefs` as a public boolean. It defaults to false, which matches what the two branches assign. The title call becomes `CalendarUtils.formatText`, and I still need to confirm that this helper formats text the same way the old call did, not just that it compiles.

I still need to check other callers that may read `dataType` or `formatTitleText` on this bean. A test should pin that a lineType 2 bean with `subCatId` 1003 fills `birthdayData` and any other value fills `festivalData`. It should also pin that 5017 and 5019 fill `moreTimesData` and `flightData` with `hasLayoutPrefs` false, and that a notice code copies peoples and place into `recordData`.